The click-handler classes in the chat UI package spell out types in fully qualified form, such as kotlin.String, kotlin.Boolean and kotlin.Unit. This is noisy and inconsistent with the rest of the code. They should use ordinary Kotlin type names so they read like normal source, with no change in behaviour.

GalleryPermissionClick declares its launcher as ManagedActivityResultLauncher<kotlin.String, kotlin.Boolean>, its permission as kotlin.String and its supertype as () -> kotlin.Unit. Those names are always imported by default in Kotlin, so the qualification adds nothing. It only makes the one-line constructor harder to scan next to the plain MutableState<Boolean> beside it. I am dropping the kotlin. prefix so the same types read as String, Boolean and Unit. The class body, the invoke logic and the comment about the plus panel closing before the request stay untouched. The change is purely about spelling, so the compiled signatures should come out identical.

The same cleanup applies to the sibling handlers: MicPermissionClick, VideoPermissionClick, CameraClick, SendClick, PlusToggleClick, EmojiToggleClick and InsertEmojiText. For the Map form I also drop kotlin.collections. While I am there, I give the invoke parameters readable names (emoji or it) instead of p1. One thing to check is that no package-local type shadows String, Boolean or Unit, since that would change what the short names resolve to. Existing UI tests should pass unchanged; a compile is the real check.